The networks settings panel no longer compiles against the reworked unit API. The connection-timeout and commissioning-timeout quantity inputs can't be set to seconds as before. The module should build again, with both fields still showing and converting their values in seconds.

During initialisation the controller sets the APN formatter and then calls setPhysicalUnit(DurationUnit.SECONDS) on qiConnectionTimeout and qiComissionTimeout. The typing of setPhysicalUnit and PhysicalQuantity has probably shifted. Other callers now pass a raw PhysicalQuantity where they used to pass a wildcard one, and sibling configurators hit the same mismatch with DurationUnit.MINUTES and DAYS. As a result, the enum constant on its own probably no longer satisfies the parameter type. I still need to confirm the exact signature.

I'll import PhysicalQuantity and cast each constant to the raw type at the call site. That matches how the other panels are being adjusted. I considered making DurationUnit itself fit the new bound, but that would ripple through every unit enum and its users. The raw type skips generic checks at compile time, but SECONDS is a real PhysicalQuantity, so at runtime it behaves as before. A test should check that both fields still report seconds as their unit and convert entered values the same way they did before.